On the note list screen, the folder and menu popups stay open until their toggle button is pressed again, and tapping the popup's own background does nothing. The selected folder is also not loaded when the screen opens, so new notes can go to the wrong folder. The popups should close when tapped, and the saved folder selection should be in effect from the start.

Right now onCreate sets the content view and goes straight into InitLayout and InitListener. It never asks ConfigManager for the folder index, so ConfigManager.FOLDER_SELECTED_ID probably holds a stale or default value until something else sets it. I'll call ConfigManager.GetFolderIndex(ctx) right after ctx is assigned and before layout and listener setup, since those probably already read the selection. A test should pin this down: on a fresh start there is exactly one folder, its id equals FOLDER_SELECTED_ID, and new notes land in whichever folder was picked last.

For the popups, mClick only reacts to buttons. btn_folder and btn_menu toggle visibility, and each one hides the other popup. I'll register mClick on popup_folder and popup_menu too. The new branch has to be checked first and simply sets the tapped view to GONE. That handles both popups with one check instead of two more cases. Taps on children that have their own listeners, like btn_folder_add, still go to those listeners.